The planning detail journey test checks that nothing except the detail top bar sits above the first card. It does not catch a large empty gap between the bar and the card. The test should fail when the first card ends up pushed well below the top bar.

Right now the test finds the first child of the shown detail recycler view and the view with id detail_top_bar. It then requires that every visible leaf view lying fully above the card belongs to the bar. Blank space draws nothing, so a tall spacer, stray padding or an inset applied twice would still pass. I want to bound the gap itself. I will measure the distance from the bar's bottom (its screen top plus its height) to the card's screen top, and require it to be less than half the bar's height. Tying the limit to the bar's height stays stable across screen densities, where a fixed pixel value would not.

A negative gap, meaning an overlap, still passes this check. The existing check on views above the card covers that case well enough. The assertion message gives both positions and the bar height, so a failure shows how far off the layout is. The bar needs a non-null assertion at that point because the card check runs before anything else uses it. No other code needs to change.